The contract model dispatches its results using bare integer codes: 201 for contract types, 202 for an upload, 203 for the preview, 204 for launching a contract. Each screen that receives them has to match the same literals by hand. Across the app, the callback codes for contracts, mail, password and face recognition are all unnamed numbers. That makes the code hard to read, and a typo in any sender or receiver fails silently. Each code should have one shared, readable name that senders and receivers both use, and runtime behaviour should not change.

Right now CreateContractModel calls dispatch(clazz, 201/202/203/204, errorCode, data) with literal integers. LaunchContractActivity then switches on those same literals. The only thing linking the two sides is matching numbers, with a Chinese comment on each case saying what it means. Other receivers work the same way. ContractDetailActivity matches 102, 11, 105, 104 and 12. SetEmailActivity matches 4, 5 and 6, and SettingPwdActivity matches 3. FirstFragment uses 0 and 2, FaceRecAuthActivity uses 206 and 207, and AuthTypeSelectActivity tests for 9. Nothing stops a sender and a receiver from drifting apart.

The GeneralCallback interface is already shared by every receiver, so I'll put named int constants there: CONTRACT_TYPE, UPLOAD_CONTRACT, CREATE_CONTRACT_PRE, LAUNCH_CREATE_CONTRACT, CONTRACT_DETAIL, and so on. Then I'll use those names at both ends. Interface fields are implicitly static final compile-time constants, so they stay legal as switch case labels. An enum would be stronger, but it would change the signature of onGeneralCallback and of dispatch across every model and screen. That is a bigger change than this needs.

Each constant must keep exactly the numeric value it replaces. This also applies to the models I'm not editing here that send 102, 11, 0, 9 and the rest, which I still need to check. I'm deliberately not touching the error-code argument. The upload failure still dispatches errorCode 0 with null data. Contract-type and preview failures still dispatch errorCode 1 with null data. A test should confirm that each constant equals its old literal, and that the dispatch calls for success and failure still produce the same (type, errorCode, data) triples.